When the brand's socket connects or drops, nothing tells the screens. The conversation, its connection banner and file sharing keep showing a stale state. They should be notified when a brand becomes connected and when a connected brand disconnects, so the UI reflects the real socket state.

The disconnect path in ConnectionHost gets the brand's BrandConnection from the controller's mainClientProperties. It clears connected and pending, but it sends nothing out. The connected state on the other side is the state reached in DelayedTask, and it does not mark the connection as connected at all. So screens that listen for the socket-ready and connection-update broadcasts never hear either transition. I'll add one static helper in ConnectionHost, broadcastConnection(brandId, connected). It builds a Bundle with the brand id and the ready flag, then sends both the socket-ready action and the connection-update action through ResourceUtils.sendBroadcast. Both the connect and disconnect paths share it, so the extras stay identical.

The helper should fire only on a real change. On disconnect I broadcast only if connection.connected was true before it gets cleared. In DelayedTask I set connected and broadcast only if it was false, so moving between connected states stays silent. A null properties or connection means no broadcast. Tests should check exactly one broadcast per transition, none on a repeated disconnect, and the right brand id and flag in the extras.